In GcmIntentService, the bitmap loaded with Glide for a big-picture push notification sits in a local called `squidb`. The name says nothing about what it holds and makes the notification code harder to follow. It should get a plain, descriptive name, with no change in behavior.

In onHandleIntent, a blocking Glide load fetches the image at imgUrl as a Bitmap. The result is stored in a local named `squidb`. The name is unclear and does not describe the value. The code null-checks it, then passes it to BigPictureStyle.bigPicture along with the app icon as the large icon, the title and the summary text. If the value is null, the else branch builds a notification without the picture. Anyone reading this has to trace the Glide call to learn that `squidb` is just the downloaded picture.

I will rename it to `bitmap` and update its two uses, the null check and the bigPicture call. It is a method-local variable, so nothing outside this block depends on the name. Renaming is enough, and restructuring the Glide call or the error handling is out of scope. Behavior must stay identical: the same load, the same null branch, the same catch fallback. A test would only need to confirm that a big-picture notification is still built when the image loads and a plain one when it does not.